When comments are added by index and the stored indices are not 0, 1, 2…, the live comment list shows empty rows and drops comments. This happens when indices skip numbers or do not start at zero. The list should show every stored comment, once, in ascending index order.

insertComment puts the comment into the commentsByIndex SparseArray under its index and then rebuilds comments. The rebuild loops i from 0 up to commentsByIndex.size() and calls get(i). That treats the loop counter as a key. It only works when the keys are exactly 0 through size-1. If the keys are sparse, say 0, 2 and 5, the loop asks for keys 0, 1 and 2. Key 1 returns null, which probably ends up as an empty or crashing row when it is bound, and key 5 is never reached. Using valueAt(i) walks the stored entries by position. SparseArray keeps its keys sorted, so this gives every value once, in ascending key order, whatever the gaps.

I also need to fix the header comment, which describes the old rebuild from key 0 up to the size. The example comment with keys 0, 1, 2 still holds. A test should insert comments at non-contiguous indices, including one added out of order, and check that the list has no nulls, has the expected length and is sorted by index. It should also check that replacing an existing key does not make a duplicate.